The pickup/dropoff presenter no longer matches the address view it drives or the interface it implements. Several view calls and the failure callback have been renamed, so the presenter fails to build. Other screens, such as the map, proposal and ride flows, also expect to ask the presenter simple questions and give it simple commands: which stop is being edited, the current pickup and dropoff text, whether search is open or the dropoff row is expanded, show a loading state, record whether a proposal is up or a request is pending. Bring the presenter in line so the address bar builds and works again and offers those entry points. It should also remember which stop type the rider was editing before the current one.

Right now `PickupDropoffPresenter` calls view methods by names the view no longer uses: `onEmailVerified`, `isAddressEditing`, `showAddressTypeSelector`/`hideAddressTypeSelector`, `disableViewClicks`/`enableViewClicks` and `addTransitionListener`. It also overrides `onFailure(APIError)`, and the callback interface now expects that method as `onCancellationFeedbackFailure`. The view offers `hideEmailWarning`, `isAddressViewVisible`, `focusInput`, `animateClose`, `disableDescribeClicks`/`enableDescribeClicks` and `setWarningTransitionListener`. So the first job is to repoint each call at its current counterpart and rename the override.

One of these needs more than a rename. `animateClose` takes an animator listener, and the presenter has nothing to do when the close finishes. I'll pass an empty `AnimatorListenerAdapter` rather than add a no-argument overload to the view, which would reach beyond this file. If some caller turns out to need a completion hook, I can thread one through later.

The second job is the set of entry points other controllers call by name. The code itself suggests reusing the existing helpers, so that is what I'll do. `getPickupAddress`/`getDropoffAddress` delegate to `getPickupAddress2`/`getDropoffAddress2`. `setStopType` and `setActiveStopType` route through `setAddressType`. `setAddress` picks pickup or dropoff from the current `addressType`. `isActive`, `isEditing` and `isSearchOpen` all mean the address panel is visible. `setDropoffEnabled` maps to VISIBLE or GONE on the dropoff describe row. `setLoading` does the same for the search progress. `isExpanded` asks whether the dropoff describe view is visible. Delegating keeps one source of truth instead of adding parallel state.

Some flags, including proposal shown, request pending, auto-update, autocomplete zoom mode, in service area, selected position and step, don't correspond to anything in the view. They become plain fields with setters, and getters where callers read them back. None of the new code here reads the last five, so they are only stored for now.

For the previous stop type, `setAddressType` has to capture the old value before it overwrites `this.addressType`, and the order matters. I'll keep it as an `AddressType`. The mapping treats PICKUP as PICKUP and any other `StopType` as DROPOFF. If `StopType` has more values than those two, they fold into DROPOFF, which I need to check is acceptable. The field starts as PICKUP, matching the initial `addressType`, so the first call reports PICKUP as previous. `shouldShowDropoffSuggestions` is true when `pickupState` is `PICKUP_SET` and no dropoff is set. `isAddressSet` currently answers from the dropoff state only. I should confirm that matches what its callers mean. `showToast` needs the Toast import and a context from the base controller. I also need to check that `@StringRes` is already imported, and that the view really has `isShown`, `isDropoffDescribeVisible`, `isEmailWarningVisible` and `refreshEmailVerification` under those names.

Tests should pin down the following. After switching from PICKUP to DROPOFF, `getPreviousAddressType` returns PICKUP, and after switching back it returns DROPOFF. `setAddress` writes to the field matching the current type. `shouldShowDropoffSuggestions` holds only in the pickup-set, dropoff-unset state. `setDropoffEnabled` and `setLoading` pass VISIBLE or GONE correctly. `hideAddressTypeSelector` calls `animateClose` with the current type. The simple flag setters round-trip through their getters where one exists.